The getters on the shared game context have misleading names. getPlatform returns the GameState, getSpriteFactory returns the FontRenderer, and getTimer returns the Translator. This makes callers and tests hard to read and invites misuse. The accessors should be named for what they actually return, and every caller should be updated to match.

GameContext holds services in fields whose names don't match their types. platform is a GameState, spriteFactory a FontRenderer, timer a Translator, preferences a LanguageData used for logException, renderer a SlotMachine, input a TextureManager, screen a HitboxQueue, and levelData an AnimationLibrary. The getters expose those names, so the activity writes engine.getTimer().translate(...) and the tests call getPlatform() to reach the game state. I'll rename the fields and getters to match their types: getGameState, getFontRenderer, getTranslator, getLog, getSlotMachine, getTextures, getTouches, getAnimationLibrary. I'm doing this instead of adding well-named aliases next to the old ones, because keeping both sets would leave the confusion in place.

Every caller has to move in step: JackpotActivity, Scene, and MenuTest, plus probably other scenes that aren't covered here. The stray engine.getTimer() call in Scene discards its result, so I'll delete it rather than rename it. getFontManager still returns a ServerApi and also looks misnamed, but I'm leaving it for now. This is a pure rename, so behaviour shouldn't change. The existing tests should pass unchanged apart from the new names: the prompt-shown loop, and the email dialog storing the trimmed address and its stringWidth as maxLevel.